The CGroupJoinAckResp adapter, like its sibling message adapters, is written against a raw ProtoAdapter. It calls reader and writer methods with unclear one-letter names and keeps a set of Object-typed override methods whose only job is to cast and forward to the real encode, decode and encodedSize. It also declares a narrow, odd mix of exceptions, and decode declares none. The adapters should be typed to their message and read as plain Wire code that uses the library's documented API, with ordinary IOException signatures, so they can be checked and maintained alongside the rest of the protocol code.

Right now CGroupJoinAckRespAdapter extends a raw ProtoAdapter. Three overrides, a(Object), a(ProtoWriter, Object) and b(ProtoReader), delegate to encodedSize, encode and decode, the first two after casting their Object argument. Inside those methods the calls are reader.a() to start a message, reader.b() for the next tag, reader.c() for the field encoding, reader.a(token) to finish, and writer.a(...) for the unknown-field bytes. The message declares no fields, so every tag goes to the default branch and is stored as an unknown field, and encodedSize is just unknownFields().size(). The encode signature lists EOFException, InterruptedIOException and ProtocolException, while decode declares nothing, even though it reads from the reader.

The problem is that the adapter is untyped and uses unclear names, so it cannot be read or checked against Wire's API. My fix is to parameterize it as ProtoAdapter<CGroupJoinAckResp> and use the public names: beginMessage, nextTag, peekFieldEncoding, endMessage, writeBytes, rawProtoAdapter().decode and builder.addUnknownField. I could keep the bridge methods and only rename the inner calls, but once the class is generic the typed encode, decode and encodedSize are what the base class should dispatch to, probably directly. That makes the casting bridges dead weight, so I am dropping them. Both encode and decode get a plain throws IOException.

The behaviour has to stay the same. The token from beginMessage still brackets every read and goes back to endMessage after the loop. Input with no tags still builds an empty message. Unknown tags still keep their field encoding and value, so encode can write them back unchanged. The comment about adding a case in decode and a matching term in encodedSize and encode still holds.

The same conversion applies to the sibling adapters: CGroupJoinRespAdapter, which uses UINT32 for ack_val, and the GetBlockList request and response adapters, the latter of which uses asRepeated for block_infos. Any other callers of the old bridge methods still need a look. A test should round-trip an empty message and one that carries unknown fields, checking that the unknown bytes come back byte for byte and that encodedSize equals the length encode actually writes.